Sprite loading in the creature classes spells out the type argument on every asset manager lookup, as in `manager.<Texture>get(..., Texture.class)`. That is redundant because the class argument already fixes the type. It is cleanup with no behaviour change, and the call should read the same way in every creature class.

In Goblin, both the constructor and `upgrade()` build a `Sprite` from `screen.g.manager.<Texture>get(path, Texture.class)`. The manager's `get` probably takes a `Class<T>` and returns `T`. If so, passing `Texture.class` already lets the compiler infer `Texture`, and the explicit `<Texture>` witness adds noise without changing anything. I drop the witness and keep the class argument. The class argument is the part that tells the lookup which asset type to fetch, and it is what lets inference work. Switching to the single-argument overload would change how the asset is looked up, which this cleanup should not touch.

The same pattern shows up in Orc, DragonEgg, Knight and Farmer, and probably in more creature classes. I'll search the project for `<Texture>get` and `<Texture> get` so every call gets the same edit. No test is needed beyond a compile check. The asset paths and sprite offsets stay untouched.